The edition page fragments still build their snippet renderers from the old lib view-model classes, EditionRenderContext wrapped around EditionFormInteraction. The generic page should move to the app-side interaction handling, the same path the transactions and card-success screens are moving to. Snippet interactions need to reach the page's own adapter, so all edition screens wire interactions the same way and the old base-lib coupling can go.

Right now the lazy `adapter` in EditionGenericPageFragment passes `SnippetInteractionDelegate` an `EditionRenderContext` built from the activity and an `EditionFormInteraction` wrapping the fragment. The other edition fragments are switching to `EditionInteractionHandler` from `app.edition.interaction`. It takes the activity plus something that implements `SnippetInteractionDelegate.AdapterProvider`, so this fragment needs the same. The handler only needs the adapter, not the whole fragment, so I'm giving it a small provider whose `getAdapter()` returns `fragment.adapter`. I'm nesting it inside the fragment as `PageAdapterProvider` rather than reusing another screen's provider. Those are typed to their own fragment classes, such as the transaction detail's listener. Making it a public nested class also keeps it reachable by subclasses, since this fragment is `open`.

One edge case is circularity. The provider reads `fragment.adapter` while that lazy is still being initialized. That is fine only if `getAdapter()` is called later, at interaction time, and not during `buildAllRenderers()`. I should confirm that `EditionInteractionHandler` doesn't call it eagerly. Once this lands, the two old imports go away. A test should check that a snippet interaction on this page ends up operating on this fragment's `adapter` instance, and that `onSubmitClicked` still posts `adapter.items`.